Running /chatguardian with permission prints the plugin's author, version and Discord info, and then Bukkit adds the usage text as an extra line. That line is noise. Only a call that actually falls through, such as one with arguments, should get the usage text.

Right now onCommand in SohbetgardiyaniCmd sends the info lines to a permitted sender and then falls out of the nested blocks to the single trailing return false. The comment there says as much: every permitted call ends at that return, with or without arguments. Because false tells Bukkit to print the usage, both a player and the console get it right after the info block. I'll return true straight after the Discord line, inside the branch that prints the info. The trailing return false then applies only to a permitted call that does not take that branch, which per the updated comment means a call with arguments. Its comment needs to say so.

The existing tests count the info block plus usage for players and for the console. They also check the usage string "/chatguardian" as the last console line. Those counts must drop by one, and the usage assertion goes away. The test that checks the cooldown message on a second call still needs its count shifted by one.